The token text on the user information screen is encoded with Base64 using a bare numeric flag, so a reader has to rely on a comment to know that it suppresses line wrapping. The flag should be named, so that the single-line, copyable token requirement is clear from the code itself.

TokenTextInitializer serializes the consent token to JSON and takes its UTF-8 bytes. It Base64-encodes them with Base64.encodeToString(tokenBytes, 2), and the comment explains that 2 means NO_WRAP. The behaviour is correct: without that flag, line breaks would be inserted into the encoded token, and a copied value would span lines. The problem is that the meaning lives only in the comment and the literal 2. If someone later edits one without the other, the comment and the code drift apart. I'll pass Base64.NO_WRAP instead and shorten the comment, so it only explains why wrapping must be off.

Behaviour stays the same, since the constant has the same value. The lazy initializer still returns the translated label, a colon and newline, then the encoded token. This fits the wider cleanup in nearby code, where unclear names such as i, obj and str become mask, marker and message. The related UserInformationViewModel comment should refer to fullText rather than a line number. A test should check that the token part of the result contains no line breaks, even for a long token.